The license transfer contract, like the other MVP contracts, is split into top-level types whose names contain a dollar sign, such as LicenseTransferContract$View. That reads badly and needs backticks in Kotlin. The View and Presenter should be reachable as LicenseTransferContract.View and LicenseTransferContract.Presenter.

Today the view and presenter contracts live as separate top-level interfaces named with a literal `$`, as in LicenseTransferContract$View and LicenseTransferContract$Presenter. The Dagger factory for the view only passes the LicenseErrorDialog through the module method and checkNotNullFromProvides, so its behaviour does not change. I will fold both interfaces into one LicenseTransferContract interface as nested View and Presenter. The same restructuring applies to UpdateContract and the LegalAgreement contract, where the Kotlin fragment stops needing backticked names. Because the outer type is now the only thing to import, I replace each `$` import with the outer LicenseTransferContract import and write `.View` or `.Presenter` at the use sites.

Every reference must move together or the build breaks: the module, both factories, the presenter, the dialog and its MembersInjector. Any remaining `$` users in the rest of the project still need a search. The test that matters is that the project compiles and the Dagger graph resolves, with the dialog still injected as both view and presenter target.